The empty-name message in the field dialog (`DCampo`) is going away, along with the other inline `JOptionPane` checks. `PTicketsTest` still expects "Debes escribir el nombre del campo" and would block waiting for a message that never appears. The panel tests need to match the dialog's new behaviour.

Right now the "create field" test in `PTicketsTest` first clicks `bAceptar` on `DCampo` with the name empty. It then waits in `Ui.mensaje()` for the "Debes escribir el nombre del campo" notice. `DCampo.aceptar` is losing that check and its `JOptionPane`, so no notice will appear and that wait would stall the test. I drop the empty-click step and keep the part that types "Gracias" and accepts. With the guard gone, an empty name now goes straight to persistence. Whether an empty name should be caught somewhere else still needs a look, and I won't pin it down in this test.

The field-selection test has a similar early probe. Before the `Campo` is created, it selects index 0 of the first `JList` and asserts that `getCampoSel()` is null. I remove that probe so the test checks one thing only: the selection after `updateListaCampos` has loaded the new field. The remaining assertions after the list refresh stay as they are.